The issue detail tests for Unlimited borrowing sign the member in by logging in with the form and then fetching the user info by hand. That only mimics what the Amazon sign-in leaves behind. It never goes through the real "Sign in with Amazon" path from the sign-in screen. These tests should sign the member in the way a user actually does, through the sign-in page. Nothing currently checks that a signed-in user without a membership gets no Borrow button. A test for that is wanted, so a regression that offers borrowing to non-members would be caught.

Today the `@Before` method `signInMember` starts the stub server and calls `client.login` with an `Account2` for "reader". It waits for `AccountState.LOGGED_IN` and then runs a `GetUserInfoTask` with the current auth token. It waits until the current user is an `AmazonCredentials`, and finally clears the store activity that the user info opens. The comment says this is "as the Amazon sign-in leaves it". So the setup copies the end state of a sign-in flow it never exercises. If the real flow broke, for example the web page's return link or `WebViewActivity`'s handling of it, these tests would still pass.

Other files now change so that `WebViewActivity` recognises a link carrying a `token` query parameter. It runs `GetUserInfoTask` itself and ends with `RESULT_OK` or `RESULT_CANCELED`. `LoginActivityTest` gains a public static `signInWithAmazon(LoginActivity, username, password)` helper. That helper clicks the Amazon button and posts the sign-in page's form. It feeds the returned `x-comics:` link to the web view's client and hands the result back to the login screen. I'd rather reuse that helper than rebuild the same steps here, so the two test classes can't drift apart. Here I'll add a private `signIn(username, password)` that builds a `LoginActivity` and calls the helper. It keeps the `clearNextStartedActivities` call, because the user info still opens the store. `signInMember` then reduces to `signIn("reader", "reader123")`. The imports for `GetUserInfoTask`, `AccountState`, `ComicClient` and `Account2` go away, and `LoginActivity` and `LoginActivityTest` come in.

For the non-member case I need the detail activity without waiting for a Borrow button, since it should never appear. I'll split `openBorrowButton` so that a new `openDetail(issueId)` builds the `StoreActivity`, starts the detail for the issue, and returns the set-up `IssueDetailActivity`. `openBorrowButton` keeps its wait for a shown button labelled "Borrow".

The new test, `aSignedInNonMemberIsNotOfferedBorrow`, signs in as "browser" / "browser123", which probably exists in the stub data as an account without a subscription. That still needs a look in the stub server's data. The test has to watch one edge: asserting the button is hidden right after opening would pass trivially while the page is still loading. So I'll wait for `detailProgress` to stop showing before asserting that `detailBorrow` is not shown. One more wrinkle is that `@Before` has already signed in "reader". The test signs in again as "browser" through a fresh `LoginActivity`, so whether a second sign-in replaces the first user is worth confirming when it runs.

Put together, the tests should pin down three things. Borrowing and returning still work after a genuine Amazon sign-in. The account produced by the web flow is an `AmazonCredentials` that the borrow checks accept, which is what `borrowedOnServer`'s cast relies on. And a signed-in non-member, once loading finishes, is shown no Borrow button. I'll update the class comment to say the member signs in with Amazon and that a non-member is offered no Borrow.